A check box group that is saved with no boxes ticked does not load back as empty. The window's config file records the group as an empty string, but applying that config with setUIConfigByJson, or with setUIConfigByJsonEx in its {"value": ...} form, probably ticks the first option instead. Users who deliberately leave every option unticked should get the same empty selection back after saving and reloading.

In WidgetNode, both places that apply a value to a CheckBoxGroup share one pattern. If the value is non-empty, or broadcast is set, they clear the selection and split the value on "@". Each piece is parsed as an option index, and the index starts at 0 before the parse. Java's split on an empty string returns one empty element, not none. So in the broadcast case an empty value yields a single "" item. Its parse fails, and the index probably stays 0, so the first box gets re-ticked right after clearSelection. I'll guard both sites: an empty value gives no items. The clear still runs, which is exactly what "nothing ticked" needs. I could skip blank pieces inside the loop instead, but that changes how odd values such as "1@@2" behave. The empty-value case is the one that is wrong, so the guard up front is the narrower fix.

The test builds a window from XML with a config file and a two-option group. It presses the save button and checks that config/shop.json holds {"alarms":""}. It then reloads the layout, applies the saved JSON through setUIConfigByJson, and expects findValue to give "". It repeats this with setUIConfigByJsonEx using {"alarms":{"value":""}}, so both code paths are pinned.